The serialization loop in DictionaryFile names its iterator and entry variables after "person" items. This dictionary holds generic in-memory items, so those names mislead anyone reading or maintaining the write path. The names should match what the loop really iterates over.

The write routine walks mMemItemsByString, a map from String keys to Integer values. The comment beside it says it is iterated in ascending name order. For each entry it builds a DictionaryItem from the key and value and passes it to aFactory.serialize with theBuffer. The local names anItOnPersonItem and aPersonEntry suggest this code deals with person records. Nothing in the loop is person-specific, though, and the field it reads is clearly the in-memory item map. The names are probably left over from a more specific use.

I'll rename them to anItOnMemItem and aMemEntry so they mirror mMemItemsByString. This is purely cosmetic. The iteration order, the DictionaryItem construction, the serialize call and the surrounding try block all stay exactly as they are. Both names are locals, so nothing outside this method needs to change. Existing serialization tests should pass unchanged, and no new test is needed.